Connectors leak database connections. After a failed statement in the SQL runner, and after listing catalogs or tables, the JDBC connection stays open. This can leave a transaction hanging and slowly uses up the server's session limit for the client user. Every connector path should release its connection whether it succeeds or fails. The PostgreSQL and MariaDB connector tests should prove it by checking that the session count does not grow.

Today the connector methods that list catalogs, table types and tables catch SQLException and rethrow it as DbException, but none of them closes the connection. The statement runner in DbConnector does the same, so an error partway through leaves its connection open, probably with a transaction still running. The catalog loops that abort on "failed to connect" only have an empty line where cleanup belongs. I close the connection in a finally block and ignore any SQLException from close, so it cannot hide the real error. In the loops that keep going after an error, I close only on the abort path, because those loops still use the connection to collect tables read before the error. This has to happen in DbConnector, MySqlDbConnector and PostgreSqlConnector.

For the test, I extend check in ConnectorsTest with a per-database query that counts the open sessions of the sqlclient user: pg_stat_activity for PostgreSQL and information_schema.processlist for MariaDB. I read the count before the failing select on missing_table and again after it, and assert the two are equal. The counting query runs through sql itself, so its own connection is counted both times. The count can only stay the same if that connection is also released.